The "operation days" count is wrong. Every call resets the reference time, so it measures days since the previous call, not since first use. On a fresh install the missing stored value is not treated as the first day. The count should be days since first use, starting at 0.

Right now the method reads `OPERATION_DAYS_TIME` with a default of -1. It then writes `currentTime` back on every call, before any comparison. So the anchor moves each time, and the result is only the gap since the last computation. The first-day check also only matches `time == 0`. A missing key returns -1, which skips that branch and goes on to the later checks. The elapsed time would then probably be measured from -1, giving a huge day count on first launch.

I'll make the anchor write-once. The write moves inside the first-day branch, and that branch widens to `time <= 0`, so both the -1 default and a stored 0 count as the first day, save the current time and return 0. Later calls leave the stored value alone. The clock-set-back check that returns -1 keeps working against the fixed anchor. Tests should cover three things. The first call returns 0 and stores the time. A later call returns the days since that first call. Repeated calls do not move the anchor.